The print designer service has two edge cases that need to be pinned down. When a template is saved without a caption, its existing name is expected to stay as it is and not be blanked. When org control is enabled, a template with no creating org is expected to stay editable and not get locked. These behaviours should be locked in so they don't regress.

Only this test class changes, so the job is to pin the intended behaviour of `afterSave` and `isCanEditTpl` in tests. For saving, I call `afterSave` with a content map that has `id` and `language` but no caption. The existing "zh_CN|旧模板" name entry should then be the only one for that template. This guards against a save that clears the name, or that writes an empty or duplicate entry for the language.

For org control, I set `fcreateorg` to NULL and `fctrlstrategy` to '1' on `demo_oldtpl_salebill` through the `sql` helper. I then switch control on through the tenant-scoped system property from `orgControlSwitch()`. With no owning org, the org check has nothing to compare against, so `isCanEditTpl` should return true and not refuse or fail. Whether the service code already behaves this way still needs a check. The property and data changes may also leak into other tests unless the setup in the rest of this class resets them, so that is worth a look too.